Images attached when creating an announcement are not being received by the server, because the form field carrying the image URL is misnamed. Separately, `getEsportsMatch` can run after the home view has gone away and may then fail. Both paths should behave correctly.

In `QLiveHomePresenter`, the announcement-creation path builds a `FormBody` and, when `imageUrl` is non-empty, adds it under the key "recdialog/images". That name looks like a path fragment pasted into the wrong place. The server probably expects an array-style field, so I am renaming the key to "images[]". The other fields (such as `created_by`) and the empty-check guard stay exactly as they are. A test should capture the built form and check that a non-empty `imageUrl` produces one "images[]" entry, and that an empty one produces none.

`getEsportsMatch` starts building the request without checking whether the view is still attached, so its result can arrive after teardown. Putting an `isViewAttached()` early return at the top is the smallest fix. It matches the lifecycle guarding elsewhere, such as the auto-dispose bindings on the login calls. A test should verify that no model call is made when the view is detached.